The online-time BI tracker in OnLionBI still reads its config strings, stored counters and debug logging through the old com.nf.util helpers. The other BI classes and UniversalRBI are moving to the newer util package at the same time. If this tracker stays on the old helpers, the analytics code ends up split across two sets of utilities, and the online-time counters could be read from a different store than the first-open time they are compared against. The tracker should use the same helpers as the rest of the BI code, with its thresholds, stored keys and reported events unchanged.

Today OnLionBI gets its three threshold lists (lib_bi_online_24hours, lib_bi_online_24hours_once, lib_bi_online_all_time) from AppInfoUtil.GetResStr and checks them with NFString.IsNullOrEmpty before parsing them with JSON.parseArray. The per-tick update then does three things, each through NFSetting: it reads and writes the accumulated totals, reads and writes the next-threshold index, and reads first_open_time. It logs through NFDebug.LogD. The logic itself is sound. The problem is that it sits on helpers that UniversalRBI and GameLevelBI are leaving in the same change.

The concrete risk is the shared keys. This class compares currentTime against first_open_time, and UniversalRBI.initApp is what writes that key, now through PrefsUtil.putLong. If OnLionBI kept reading it through NFSetting, the two would only agree if both helpers point at the same preference file. PrefsUtil opens "nf_setting". NFSetting probably uses the same name, but I still need to confirm that. Either way, moving every reader and writer of these keys to one helper removes the question inside the BI code. The per-launch reset of online_24hours_once that UniversalRBI.init performs also has to land in the same store this class reads from.

So I map each call one-for-one. GetResStr becomes ChannelManager.getString. IsNullOrEmpty becomes StringUtils.isEmpty. GetLong, SetLong, GetInt and SetInt become PrefsUtil.getLong, putLong, getInt and putInt. LogD becomes Logger.debug. Key names stay exactly as they are. So do the minutes-to-milliseconds conversion, the `<=` 24-hour window test, and the rule that the accumulated total, not the threshold, is sent to analytics. I considered wrapping the old helpers or leaving a shim. Since the sibling classes are being converted directly, a shim would only keep both APIs alive, so a direct swap is the consistent choice.

Several edge cases need checking rather than assuming:
- PrefsUtil.getLong(key) and getInt(key) return 0 for missing keys. That matches what this code relies on for a fresh install: a zero total, index 0, and a first_open_time of 0 before initApp runs. Whether NFSetting defaulted to 0 as well is worth a look.
- PrefsUtil dereferences prefs without a null check, so PrefsUtil.init must run at application start before any BI tick. The class comment says it does; I still need to confirm the application class calls it.
- StringUtils.isEmpty has to treat null as empty, like IsNullOrEmpty presumably did. Otherwise a missing resource string would reach JSON.parseArray. The surrounding try/catch would still swallow that, but the behaviour should match.
- ChannelManager.getString should return the same resource text AppInfoUtil did.

Outside this file, UniversalRBI, GameLevelBI and probably AdBI need the same import swap. Any remaining callers of the com.nf.util classes that touch these keys also need checking, so nothing still writes through the old path.

A test should set a known first_open_time and stored totals in the preference store, feed a tick with a given onLineTime and currentTime, and assert three things:
- the total is accumulated and written back;
- the index advances by exactly one when the total reaches a threshold, and the event key carries the threshold in minutes;
- nothing changes for the two 24-hour trackers once currentTime is more than 24 hours past first_open_time.

A second case should confirm that empty config strings leave the lists null, so no tracking happens at all.